Tearing down the hand landmark detector while live-stream frames are still arriving can race. A frame may reach the service while it is being destroyed, or just after it has been cleared. Destroy and frame submission need to be mutually exclusive, so no frame is pushed to a dead or missing service.

Today the destroy path clears `initialized`, calls `service.destroy()` and sets `service` to null, all outside any lock. The comment there assumes that clearing `initialized` first is enough to stop `detectLiveStream`. That holds only if the frame path rechecks the flag at the moment it uses the service. The frame path already takes `lock` for its deduplication over `frameMetas`, but inside that block it never checks `initialized` or `service`. So a frame that passed any earlier check can still go ahead while another thread is in `destroy()` or has just nulled `service`.

My fix is to wrap the teardown in `synchronized (lock)` and to bail out at the top of the frame path's synchronized block when `!initialized || service == null`. Reusing the existing lock avoids adding a second one and keeps the check and the teardown ordered. `listeners.clear()` stays outside the lock. I still need to confirm the service is actually used inside or after that locked section; if it is used after, the race narrows but does not close. A test should call destroy concurrently with streaming frames and assert that no frame reaches the service after destroy and that nothing throws.